On newer Android releases the bundled learning-data database (and the other pre-filled databases) is looked up in the wrong place. The existence check and open step probably look for a file that is never there, so the database may be copied again on every launch or fail to open. Older releases rely on a hand-built "/data/data/<package>/databases/" path that may not match where the app really keeps its databases. All releases should find, copy and open the database at the app's real database location.

The constructor sets DB_PATH in two ways. Above API 26 it opens a database through SQLiteHelper under the same name and takes sdb.getPath(). That is the full path of the database file, not its folder. Yet the code's own comment says CheckDataBase and OpenDatabase append the database name to DB_PATH, so on those releases they probably build a path like ".../databases/name" followed by "name" again. That path never exists, so the check fails every time. Opening through SQLiteHelper also probably leaves an empty database file behind as a side effect. On API 26 and below, and in CopyDatabase on every release, the path is built by hand from the package name, which ignores where the system actually places the app's databases.

I want a single source for the location: mContext.getDatabasePath(name). DB_PATH becomes its parent folder plus a trailing slash, which keeps the "folder + name" contract that CheckDataBase and OpenDatabase depend on. CopyDatabase writes to getPath() of that same file. The check, the open and the copy target then agree, with no version branch and no throwaway helper opened just to read a path. The Build import goes away. The same fix applies to the dictionary, phrases, proverbs, quiz and talk copy helpers.

One thing still needs a look: on a fresh install, does the databases folder exist before FileOutputStream opens the target? The SQLiteHelper open may have been creating it as a side effect. A test should pin down two things on releases on both sides of API 26. First, DB_PATH plus the database name equals getDatabasePath(name). Second, after a first copy, a second construction finds the file and opens it instead of copying again.